The logged-in branch of the order validation in ValidateOrderAndNavigate stores its result in a variable called validationResult2. The name says nothing about what it holds, so the checkout navigation logic is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In ValidateOrderAndNavigate, the else branch that follows the login-dialog path calls isValidOrder with viewModel, context, currency and further arguments. It stores the boolean in validationResult2. If that is true and viewModel.offerCheckOrder.value is not null, it navigates to NavigationItem.CARTCHECKOUT.route. Otherwise it takes the branch that, per the existing comment, raises fetchOfferCheck. The trailing "2" is unclear and implies a first result that the reader then has to hunt for. The value is really the validation result for a logged-in user, so I'll name it loggedInValidationResult.

This is a pure rename, limited to the declaration and the single if that reads it. The isValidOrder call, its arguments and the comment stay as they are. The same kind of cleanup is being applied to an unclear scale1 in ItemBoxContent. Nothing else should reference this local, so no tests should need to change. Existing navigation tests, if there are any, should still pass unchanged.